When a driver finishes the PUP-to-SC loading and the task moves on to the unloading at the sorting centre, the boxes loaded at the pick-up points never show up as boxes to scan at the SC. This holds for all three forms of that step: the queue, the reservation and the unloading list. Only the SC-to-PUP direction carries its loaded boxes over into the unloading today. The PUP-to-SC unloading needs the same: each box taken at the points, except ones the server refused, should be waiting to be scanned at the SC. Without this the driver has nothing to unload against.

Today `Contact.process` fetches the task state and picks the step. Only when that step is `ScToPupUnloading.INSTANCE` does it call `keepLoadedBoxes`. That function hardcodes the pair `TransferType.ScToPupLoading` and `TransferType.ScToPupUnloading`. It reads the transfer box ids the unloading already holds, then takes the loading's boxes whose status is not `SYNC_ERROR` and that the unloading does not hold. It saves copies of those into the unloading with status `SCAN_WAITING`, no scanned date, `isHandjob` false and no error message. The PUP-to-SC steps have no such hook, so their unloading store stays empty.

The copying logic is exactly what the PUP-to-SC side needs, only with different transfer types. I'll parameterise `keepLoadedBoxes` with a loading and an unloading type rather than write a second near-identical function. For PUP-to-SC, the step can be any of three screens: `PupToScUnloading`, `PupToScUnloadingBrivoDex` (the queue) or `PupToScUnloadingReserve`. The SC-to-PUP check compares against a singleton instance, but I'll use `is` checks for these three so they match whatever instance `stepFor` returns. It's probably worth confirming how `stepFor` builds them. The copy runs before navigation, as it does now, so the opened screen finds the boxes already stored.

The edge cases are the ones the existing function already handles. Since held ids are skipped, a repeated `process` call, such as a reopen or the queue's later polls leading on to the reservation, doesn't overwrite a box already scanned at the SC back to waiting. Boxes refused with `SYNC_ERROR` are left out. An empty loading does nothing. The transport-request timer can still override which screen opens, but the copy happens regardless of which screen opens.

Other places should agree with this "not refused" rule. The reserve screen's count of loaded boxes, and the loading's office rows, should both exclude `SYNC_ERROR`. The queue screen needs to keep polling so it moves on to the reservation. A test should pin down the full route: load at the points with one refused box, finish scanning, go through the queue and the reservation to the SC scan. It should check that only non-refused boxes appear and are counted, and that a loaded box is taken at the SC without a question and sent for the SC's office.